Several local names in the discussion screens are misleading. In the comment adapter, a variable holding an HtmlBodyLayout is called `webView`, though it is not a web view. Readers are misled about what the code works with. Rename such locals to say what they hold, with no change in behaviour.

In the comment adapter's bind logic, when `item.getBody1()` is not empty, I fetch `R.id.discuss_comment_item_body_layout` as an HtmlBodyLayout and call `setBody` with the body array and image array. The local holding it is named `webView`, which suggests a WebView and confuses anyone tracing how the body renders. I'm renaming it to `bodyLayout` to match its type and view id. The logic stays the same: the same `setBody` call with the same arguments, and the else branch still hides the layout so a recycled row doesn't show stale text.

The same cleanup covers sibling classes. `activity` becomes `threadMessage` and `builder` becomes `confirmDialog` in the comment detail activity. `mContent` becomes `mContext` and `menuView1` becomes `menuView` in the header view; the two `menuView`s sit in separate branches. Only locals and a private field change, so nothing outside is affected. It only needs to compile, and existing list rendering should look the same.